On the personal dynamics screen, switching tabs while a page is still loading puts that page's items into the wrong tab. The list now shown gets entries that belong to the previous tab. A tab can also stay stuck as "full", so load-more stops working after a switch. Each tab should keep only its own items and keep paging normally.

Today the response handler reads the tab index from response.getExtra() only to log it and to record lastFlags for that tab. It then calls dynamicAdapter.appendItems on whatever adapter content is showing. If the user switched tabs while the request was in flight, the page lands in the current tab's list. The empty-page check can also call listView.setFull(true) on the wrong tab. The fix is to read the tab once into a local and compare it with currentTab. If they differ, I add the page to tabLists[tab], the same saved list that the tab switch fills from the adapter. Otherwise I append to the adapter and apply the full check as before. I could cancel stale requests instead, but keeping the data is cheaper and fits the existing per-tab storage.

The second problem is that setFull stays true across tab switches, because nothing resets it. So when I clear the adapter during a switch, I also call setFull(false). A stale empty page for a hidden tab then no longer sets full at all. The full state for that tab is probably not kept anywhere, which still needs a look. A test should fire a request, switch tabs before the response comes back, and check that the items show up only in the original tab. It should also check that load-more still triggers on the new tab.